In the storage folder picker, the checked folder's index is kept as a plain row position. Expanding or collapsing a folder above the checked one shifts the rows, so the mark and the submitted folder no longer match. Checking a folder and then folding it out of view should leave nothing chosen, so that submitting shows the "choose a folder first" error. Also, pressing submit should not freeze the screen while the storage request runs.

Today StorageActivity.lastSelectIndex is a shared static row position. SelectFolderAdapter relies on it to uncheck the previous row, and submit() reads the element at that index. onItemClick inserts or removes child rows when a node is expanded or collapsed, but it never moves lastSelectIndex. That index can then point at the wrong folder, or past the end of the list. To fix this, I capture the checked element before the expand or collapse runs. Afterwards I look it up again with indexOf. If it was collapsed away, I call setSelected(false), and lastSelectIndex becomes -1. I prefer this to working out the offset from the number of rows added or removed, because indexOf gives the right answer in every case. The adapter comment about the index also needs updating.

submit() currently calls readXMLByUrl on the UI thread. I move that call onto a new Thread and pass the result to submitSelectFolder through runOnUiThread. Because the toast now shows up asynchronously, the test has to wait for it with EngineTest.awaitToast. The test should cover these steps: check 2015年, collapse 订单资料, and confirm that submit shows selectfolder_error_delBeforeSelect. Then expand again and confirm nothing is checked. Finally, check 2015年 again, submit, and confirm the stored folder is f121.